The third registration step has two problems. First, if a photo slot is retaken with the camera, the slot keeps showing the earlier picture and not the new one. Second, if submitting the profile fails, for example because the server can't be reached, every registration step closes anyway as though it had succeeded, and the user sees no error. A retaken photo should be the one shown. A failed submission should show the usual network error and leave the steps open so the user can try again.

In onActivityResult for request 101, the camera writes its picture to the path stored in pathMap for the current slot. A retake therefore writes to the same file, and the code displays it as "file://" plus the absolute path. ImageLoader caches by that URI, so the second load probably comes from the memory or disk cache and shows the old bitmap. I could give each shot a fresh file name. Clearing the stale entry is smaller and leaves pathMap's role unchanged, so before displaying I remove that URI with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. Position 7 goes through a different branch, but clearing happens before that branch, so it covers every slot.

In the 0x100100 handler, the result of SetProfileTask().request is thrown away. An AppException is only printed, and the code then goes on to close every registration step. I will keep the response and check it after the dialog is dismissed. If it is null, or isOk or isStatusOk is false, I call showHttpError and break, which skips the step-closing code. Putting the check after the dismiss call keeps the progress dialog from staying on screen.

RegistActivity1 and RegistActivity2 get the same treatment: they show showHttpError when the request fails. RegistActivity1 also catches NumberFormatException on the code field. For tests, I will retake a slot with a differently coloured picture and check that the kept file decodes with the new colour. I will also stop the server, tap 提交, and assert both the network-error toast and that the activity is not finishing.